Every Robolectric screen test repeats the same scaffolding. Each one creates and stops its own app driver in @Before/@After methods and builds Intents by hand through RuntimeEnvironment to open a screen with extras. It also logs in either through a shared helper class or by copying the phone/password/submit steps. This noise hides what each test is checking and makes it easy to forget teardown. I want the driver's lifecycle, login, opening a screen with extras and list-item helpers to be one-liners on the driver itself.

Right now OrderListActivityTest keeps the AppDriver in a plain field. It creates the driver in setUp and calls MineTests.login(app), then calls app.stop() in an @After tearDown. To open the pay screen it builds an Intent against RuntimeEnvironment.getApplication() and puts KEY_GOODS_ID in by hand. Sibling tests do the same thing. Some, like ProductDetailActivityTest and ShoppingCartActivityTest, inline the login steps instead (type tv_phone, tv_password_sms, tap bt_submit). PayActivityTest also routes list picking through MineTests.chooseItem and MineTests.tapItemOf.

I'll make AppDriver a JUnit rule that handles its own start and stop. Tests then declare it as a public final @Rule field and drop the @After entirely. Hand-rolled stop calls are where teardown gets forgotten, and a rule can't be skipped. Login, chooseItem and tapItemOf move onto the driver as instance methods, so no static helper needs the driver passed in. An open(activityClass, key, value, …) method takes alternating extra pairs; PayActivityTest needs two pairs, GoodsAllDiscussActivityTest needs an int and a String. I'm not going for a builder, because every call site is a handful of extras and a varargs pair list reads flatter.

The edge cases are in open: an odd number of arguments, and values that aren't ints or Strings. It should probably fail loudly on both rather than drop an extra silently. The rule must also stop the driver even when a test throws. Whether MineTests can be deleted or shrunk needs a look at the remaining callers. The existing tests are the check here. The order-list countdown-and-pay flow should behave exactly as before, through open and login.